In the acceptance record list, rows get recycled. When a record has an empty region, process or time value, or binding fails partway through, the row still shows text from whichever record it showed before. Each row should show only its own record's data, with missing fields left blank.

Right now onBindViewHolder only calls setText on tvLocation (and the other fields) when StringUtils.isEmpty says the value is non-empty. The whole body sits in a try block that swallows any exception, for example one from a short time string. Because RecyclerView reuses ViewHolders, a skipped setText leaves the previous record's text in place. The same happens with a null record or an exception partway through binding. The wrong location, process or time then shows on an unrelated row.

The simplest fix is to blank tvLocation, tvProcess and tvTime at the start of binding, inside the try. Every path after that, whether an empty value, a null record or a thrown exception, then leaves any field not yet filled empty and never stale. I could add else branches to each isEmpty check instead, but those would not cover the null-record case or the exception case. The comments need to say that untouched fields are now blank. A test should bind a full record, then rebind the same holder with an empty or malformed one, and check that no old text remains.